The gender picker listener still refers to profile fragment members by their old names: selectedGender, user, onFieldChanged and onProfileChanged. The fragment now exposes genderValue, profile, setInputBackground and updateFooter. The listener needs to use those names so that picking a gender still updates the stored value, the label and the footer.

The listener reads the radio buttons. If male is checked it stores "M", and if female is checked it stores "F", both in the fragment's selected-gender field and through the user model's setGender. It then sets the gender label to the male string only when the value equals "M". It refreshes the field's background from the label text, dismisses the dialog, and tells the fragment the profile changed. Those fragment members are being renamed, so this call site has to follow: genderValue, profile, setInputBackground and updateFooter.

This is a pure rename. I keep the ordering as it is: the dialog is dismissed before the footer update, and the value is kept when neither button is checked. The date picker listener makes the same two fragment calls after setting its text, so it should be updated the same way. Other callers of the old names probably exist and still need a look. A test should check that choosing female stores "F", shows the female label and calls updateFooter after dismiss.